After a map refresh, the POI marker that was focused may have been removed, yet the map still treats it as focused. Aggregation (cluster) markers can also be added twice for the same group, which stacks duplicates and orphans the older marker. Both should behave correctly.

When visible POIs are rebuilt, every marker still left in poiMap is removed from the map and the map is cleared. focusedPoiId is never touched, so if the focused POI was one of those leftover markers, the id now points to a marker that no longer exists, and later focus handling probably acts on stale state. I reset focusedPoiId to 0 when poiMap still holds that key, before the clear. The check has to come before poiMap.clear(), or it would always miss. Leaving the id alone when the POI stayed visible keeps focus across refreshes.

The aggregation marker is built in a callback after the view is invalidated, and that callback can run more than once for the same aggregation_id. Each run adds a new marker and overwrites the map entry, so the earlier marker stays on the map with nothing tracking it. Returning early when aggregationPoiMap already has the id avoids this without having to remove and re-create markers. A test should check that a repeated callback leaves one marker, and that focus clears only when the focused POI is dropped.